The native library loading in NativeSettings goes through an in-house loader package whose logger interface has unclear single-letter names (a class d_2 with method a). We want loading to use the standard ReLinker library instead, so the code is readable and maintainable. Loading and failure behaviour must stay as they are.

Today NativeSettings tries each candidate library name in turn. It logs the attempt under ACMP_PlayerActivity and calls LibraryLoader.withLogger(new AcmpLogger()).loadLibrary(context, libName). On success it sets loaded and breaks out of the loop. It catches UnsatisfiedLinkError and the loader's own MissingLibraryException so it can move on to the next name. AcmpLogger implements an interface with the unclear name com.obteria.a.a.c_2.d_2 and overrides a(String). I am moving to ReLinker's public API: ReLinker.log(logger).loadLibrary(context, libName), with com.getkeepsafe.relinker.MissingLibraryException in the catch.

The catch type matters. If the old exception class stays imported, ReLinker's failures would escape the loop instead of letting it fall through to the next candidate. AcmpLogger has to implement ReLinker.Logger and rename its override to log, while still writing to ACMP_ReLinker. The build probably needs the ReLinker dependency too. A test should confirm that a missing library still leads to the next candidate, and that a successful load sets loaded.